We have no test that takes a mixed-type paper through the whole exercise flow. Today nothing checks that answering single-choice, shared-stem, multiple-choice, judgement and essay questions, marking a favourite, and then submitting gives the right results. We want one end-to-end check of that flow. Answered pages should be saved as the user moves on, and a favourite should be recorded. After submitting, the report should show the score and the count of questions done. The server's grading should put wrong answers, and only those, into the wrong-question book. This protects the main exam path from regressions.

The exercise test class already has helpers for driving DoExerciseActivity. `open` starts a paper, `vm` and `page` reach the view model and the current fragment, `next` moves the pager and waits, `click` finds a view by id name, and `row`/`list` reach option rows. Existing tests cover prompts such as an unanswered submit or leaving after answering. None of them walks a paper that mixes question types and then checks what the backend recorded. The "sub2" paper probably fits this well. It has a single-choice question, a shared stem, a multi-choice question, an essay stem, a judgement question and an essay type. I pin that order first, so a change in the fixture fails loudly and doesn't quietly mislead the later steps.

Most pages can be driven like a user. I tap the first row for the single choice, tap two rows for the multi choice, and type into the `etAnswer` fields for the essay pages. I leave the judgement page unanswered on purpose. The shared-stem page is harder because its units sit in nested lists. So I build a `MultiAnswerCallback` for data bean 1, using the pager's `ExerciseAdapter`, and invoke it with (0, 1) and (1, 0). That answers the first unit wrongly and the second correctly. It goes through the same callback the UI would use and avoids fragile lookups of nested views. Because of this I need to import `ExerciseAdapter` and `MultiAnswerCallback`.

Saving happens asynchronously as pages are left, so I poll the server with `Host.runUntil`. I wait until the finished list for "sub2" is exactly q4, q5, q8 and q11. That means the skipped judgement question must not appear. The favourite list, type 1, should contain only q4. Then I submit, confirm the dialog, and take the report activity from `Host.launchNext`. The score text should read "得分3/总分6" and the done count "5". These values depend on how the server weights units and essays. If they don't hold, I need to look at the grading rather than loosen the test.

Finally, grading is the server's job. I poll the wrong-question book, type 0, until q5 appears and neither q4 nor q8 does. I also check that the wrong option of the first unit now has `ExerciseCommonUtil.OPTION_STATE_WRONG`. That shows the graded result came back into the view model.